The deserialized function descriptor, along with several sibling descriptor classes, refers to Kotlin's nested types through their binary names, such as CallableMemberDescriptor$Kind and ProtoBuf$Function, and imports them in that form. Those are not valid Java source references to nested classes, so these files do not compile against the Kotlin reflection library. The nested types should be referred to the way Java source expects, with no change to behaviour, so the descriptors build and keep working as they do today.

The class imports CallableMemberDescriptor$Kind and ProtoBuf$Function, and it uses those names for the proto field, in the constructor signature and in the createCopy override. In source, javac looks for a top-level class literally named with a dollar sign in those packages. That does not resolve to the nested Kind enum or the nested Function message. The fix is to import the enclosing types, CallableMemberDescriptor and ProtoBuf, and to write CallableMemberDescriptor.Kind and ProtoBuf.Function wherever the types appear.

I could instead import the nested types directly, for example kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor.Kind. A bare Kind or Function is ambiguous and easy to confuse with other names in this package, though, and the qualified form reads like the Kotlin API. The sibling files I am touching in the same way should also use the qualified form, for consistency. In the constructor descriptor, the DECLARATION and SYNTHESIZED constants become CallableMemberDescriptor.Kind.DECLARATION and .SYNTHESIZED. In ImmutableCallableDescriptor, a constructor parameter is named callableMemberDescriptor$Kind. That is a legal identifier, so I can leave it as it is.

The getClass() null checks and the copy logic stay as they are. Only the type references change, so the erased JVM signatures are the same, and the @Override methods still have to match whatever the base classes declare. I should check that those base classes use the same qualified types. I also need to look for any other files still using the dollar-sign names. The main test is that the module compiles. A small test that builds a descriptor and calls createCopy would confirm that the proto and the tables are still carried over unchanged.